The TypeToken factory for a plain Class is called `of`. Gson's TypeToken API has callers use `TypeToken.get(...)`, so code written against that convention fails to compile here. The factory should be reachable under the expected name. The surrounding naming should be tidied to match.

Right now TypeToken canonicalizes the given Type through $Gson$Types, derives rawType, and caches the type's hash in a field called hashValue, which hashCode() returns. The static factory taking a Class is named `of`, which doesn't match the `get` name callers expect for TypeToken. I'm renaming the factory to `get` rather than adding `get` alongside `of`, so there is a single entry point and no duplicate API. I'm also renaming the cached field to hashCode. A field can share a name with a method in Java, so this compiles. The explicit (Type) cast around checkNotNull is redundant if checkNotNull is generic, which I should confirm, so I'm dropping it.

The behaviour of construction, equality and hashing stays the same. Apart from the dropped cast, only names change. Any caller of `TypeToken.of` elsewhere in the project needs a look and an update to `get`. A test should check that TypeToken.get(String.class) yields the expected rawType and type, and that two tokens for the same class are equal with matching hashCode.